The camera-and-storage permission request in ItemSsclLayout's picture chooser no longer compiles against the current AndPermission API, because the builder now needs a runtime request and typed actions. Choosing a picture should again ask for CAMERA and WRITE_EXTERNAL_STORAGE together. If granted, the gallery picker should open. If denied, the "没有权限，无法使用" toast should show.

Right now startChoosePic calls AndPermission.with(context) and goes straight to .permission(...), then passes raw Action instances to onGranted and onDenied. Both actions override onAction(List<String>). With the newer AndPermission, the permission request has to go through runtime(), and Action is generic, so a raw Action no longer matches that signature. SingleChooseImageView gets the same runtime() treatment, and its new granted and denied helpers implement Action<List<String>>. That gives me the pattern to follow here.

I'll keep the anonymous classes as they are, insert .runtime() after with(context), and type both as Action<List<String>>. Pulling them out into separate classes like the other view does isn't needed, because this file's bodies already work. The GalleryConfig setup and the (Activity) context cast stay the same, so context must still be an Activity. The denial toast still goes through UiUtils. A test should check that a grant opens GalleryPick and a denial shows the toast.